Our fragments each extend a differently named binding base class (BindingFragment, BaseFragment, a couple of package variants), and each one overrides a differently named inflater function. Analytics and user-flow helpers are also imported from inconsistent packages. The appearance settings fragment should sit on the single shared binding fragment base and supply its binding inflater the way that base expects. That keeps the screen compiling as the old bases go away, and it lets it read string resources through the injected resources provider.

Today AppearanceSettingsFragment extends basefragment.BindingFragment and overrides a function, inflateViewBinding(), which returns FragmentAppearanceSettingsBinding::inflate. The sibling fragments in this effort use other names for the same hook: inflater(), bindingInflater(), getBindingInflater(). The cause is simply several near-duplicate base classes. I'm moving everything onto base.BaseBindingFragment. That base exposes the inflater as a property, bindingInflater, so I override it as a val with a getter that returns the same ::inflate reference. I import the base under the alias BindingFragment so the class declaration and generic parameter stay untouched. Renaming every reference would work too, but the alias keeps the edit small and matches what the article and takeover fragments do. trackFragmentLifecycle now comes from app.analytics rather than analytics.

I also inject ResourcesProvider through Koin next to the adapter and analytics repository. I still need to confirm that it is registered in a module this fragment's scope can reach, or the inject will fail at first access. Because the fragment receives it by inject, a Koin module definition is also needed to wire it into this screen. A test should launch the fragment and check that the binding inflates and the appearance list renders as before, and that the lifecycle tracking still fires.